The PDF label renderers set cell borders with bare numbers like 0 and wrap padding and heights in redundant float casts. That makes the layout code hard to read and easy to get wrong. Replace these with the library's named border constants and plain values, without changing the rendered output.

In the value renderer the value cell gets its left padding and minimum height through explicit float casts. The spacing cell gets setBorder(0) and a float-cast DEFAULT_SPACING. The casts add nothing, because the int arguments widen to float on their own. A bare 0 for the border tells a reader nothing unless they know the iText encoding. The sibling renderers and the base class share the same habits, with literals like 15 for a full box, 2 for bottom, and the 3, 0 and 5 alignment codes. The base class also has misleading names: BORDER_WIDTH is used as top padding, and textColor is actually the border colour.

I'll use Rectangle.NO_BORDER for the spacing cell, which needs the Rectangle import, and drop the casts. The values are the same, so the output PDF should be byte-for-byte equivalent. A rendering test should confirm that the spacing cell still has no border and that the value cell keeps its padding and minimum height.